Some names in CoexistanceObserver don't say what they hold. In the constructor, the TEStateMachine instance sits in a variable called `state`, and toString stores its text in a temporary it never needs. This is part of a wider cleanup of unclear names and needless locals. Behaviour must stay exactly the same.

Right now the private constructor gets TEStateMachine.getInstance() into a local named `state`. If that is non-null, it calls registerStateChangeListeners(this). The name is misleading, because this class also deals with state changes through onStateChange. Someone reading it could take `state` for a state value and not the machine. I'll rename it to `stateMachine`. The null check stays, and so does the comment saying that no listener is registered when the machine isn't ready yet. toString builds a string into `coexData` and only returns it, so I'll return the expression directly.

Both edits are local and change no behaviour. The same message text is still built, still including the profile's fullDuplexClientCoexistence value. Other files are getting the same kind of rename and inlining, but they don't affect this one. A test should check two things: that the observer registers itself with the state machine when one exists, and that toString's output is unchanged.